When a loading dialog is shown with auto-dismiss, its timer can later close a newer loading dialog that was opened after it. That newer dialog vanishes too early. Also, each timer's background thread stays alive after it fires. A new loading should only be closed by its own timer, and finished timers should release their threads.

Right now, each auto-dismiss loading creates a local Timer and schedules a one-shot TimerTask for 6000 ms. That task dismisses settingsDialog if it is non-null and showing. Since settingsDialog is a shared field, a timer from an earlier call still fires after a newer loading has been put into that field, and it dismisses the new one. The local Timer is never cancelled either, so its thread lingers after the task runs.

I'll keep a reference to the current timer in a field, loadingTimer. On every loading show I cancel it before deciding about autoDismiss, so a stale timer can't fire even when the new loading doesn't auto-dismiss. The task will cancel its own timer when it runs, which ends the thread. A test should show one loading with autoDismiss, show a second one shortly after, and check that the second is still showing once the first's 6 seconds are up.